The sell auto-invest suspend screen calls the analytics tracker and the activity's navigation method under names that no longer match the shared API the other investment transfer screens use. It should use the common names so the screen compiles and behaves like its siblings.

Right now the fragment gets the tracker through AnalyticsTracker.get() before calling trackScreen, and its "how it works" click handler calls baseActivity.navigate(listItem_howItWorks, BaseActivity.NavigationLevel.Other). The neighbouring fragments are being aligned on one convention: AnalyticsTracker.getInstance().trackScreen(...) and activity.navigateTo(item, BaseActivity.NavigationLevel.Other). Those fragments currently use a spread of names such as trackScreenView, navigateToListItem, openListItem and NavigationSource. If this file keeps get() and navigate, it will probably no longer compile once the shared API settles, and its call sites will stay inconsistent with the rest of the flow. So I rename the two calls and nothing else.

The surrounding logic stays as it is. The null check on getActivity() still returns early when the fragment has been detached, NavigationLevel.Other is still passed, and the early return when view is null still runs before tracking. I should search for other callers of get() or navigate that still need a look. A test should check that binding tracks screen.analyticsScreenName once, and that tapping "how it works" reaches navigateTo with NavigationLevel.Other.